In the danger list, a recycled row whose entry has an empty or unrecognised XQDJ grade still shows the coloured badge and grade text colour left from the entry bound to it before. Such rows should show no badge background and the plain text colour, so grades are not misreported.

Today DangerAdapter only touches rlWarningLevel's background and monitoringPointsNumber's text colour inside the four known-size branches of the XQDJ match. An empty XQDJ shows "" and any other value is shown raw, and in both cases neither the badge nor the text colour is set. Because the list recycles row views, a row first bound to, say, a "中型" entry keeps its yellow styling when rebound to an ungraded entry. The fix is to reset both before the match: clear the background to null and restore the text colour from the monitoringType field's textColors, which is probably the plain colour for that row. Then the known-size branches override it as before. I prefer this to adding an else branch because it also covers the empty case and does not duplicate resets.

DisasterAdapter has the same flaw with ZQDJ and needs the same reset. A test should bind row 1 into row 0's recycled view and compare it with a fresh binding. The badge background should be null and the text colour should match, both for a disaster with empty ZQDJ and for a danger with an unknown XQDJ such as "未定".